The air quality fragment no longer builds against the current shared code. The view model's refresh flag, its LiveData holders and its loader methods now go by different names. The ad-enabled check on AdUtils, the city auto-location flag and the text validity helper have also been reworked. The fragment still calls all of them by their old names. I want it brought in line with the current API while behaving exactly as before. That covers lazy tracking on scroll, observing the five data streams, loading ads when enabled, matching the city and showing the location icon.

Right now the fragment talks to its view model through names that have gone away. The scroll listener checks and sets `viewModel.isRefreshing` to fire the fifteen-day tracking once. The setup observes `cacheLoadedLive`, `airQualityLive`, `forecast15DayLive`, `forecast48HourLive` and `cityAqiRankLive`. When a city becomes active it calls `loadAirQualityCache()`, and calls `loadCityAqiRank()` when the city id is empty or differs from `viewModel.cityId`. It also relies on `AdUtils.getAdEnabled()`, on a `city.isValid()` extension imported from `unnamed`, and on `activeCity.isAuto`. The shared layer has renamed these, so the fragment fails to compile. It is a naming mismatch, not a logic fault.

The other fragments being moved to the same API show the new shape. Another air quality fragment observes `cacheLoadedData`, `airQualityData`, `forecast15DayData`, `forecast48HourData` and `cityAqiRankData`. The forty-days fragment reads `city.isAuto_2`. `TextHelper2` is imported where text checks are needed. `AdUtils` exposes properties, with `adMode` used elsewhere. So here I map each old name to its counterpart. The flag becomes `refreshing`, the LiveData fields take the `...Data` names, and the loaders become `getAirQualityCache()` and `getCityAqiRank()`. The ad check reads `AdUtils.adEnabled == 1`, the location icon uses `isAuto_2`, and the city filter calls `TextHelper2.isValid(city)` instead of the extension. The `isValid` import gets swapped for `TextHelper2`. I could add deprecated aliases in the view model to avoid touching call sites, but that leaves two names for one thing. Every sibling fragment is moving to the new names anyway, so I'll follow suit. The `isAuto_2` name is unclear, but it is what the city model offers now.

Nothing about control flow should change, and I'll keep it that way. The scroll guard still returns early when the fragment isn't visible. It still only tracks when not refreshing and the fifteen-day block is on screen. The ad branch still compares against 1. The rank reload condition on `cityId` stays as is. One thing to confirm is that `TextHelper2.isValid` treats the stripped city string the same way the old extension did. An empty string after the `replace` must not count as a match, or `findIndex` could land on the wrong entry. I also need to check that `getAirQualityCache` and `getCityAqiRank` still trigger their loads rather than just returning values.

A test should pin down the visible behaviour across the rename. The fifteen-day tracking event fires once per refresh cycle when that section scrolls into view. Each observed stream drives its matching render method. Ads load only when `adEnabled` is 1. The location icon is visible only for auto-located cities. The city rank is re-requested only when the city id changes or is empty.